The reflective call in InvokeMethod is hard to read. The method it resolves is held in a variable called deckMethod, although the target is any object looked up through JNDI. The argument array is spelled arguemntList. The string-to-type upgrade also goes through a throwaway temporary. The same naming and temporary-variable clutter shows up in a few other places in the codebase. We want these names to say what they hold, with no change in behavior: same method lookup, same argument conversion, same dropping of mismatched values, same invocation.

Today the code looks up an object by JNDI name and scans its public methods for one whose name matches `method` and whose parameter count equals `args.size()`. The last such candidate wins, and if none matches it throws NoSuchMethodException. It then builds an array with one slot per parameter. Each slot starts as null and is filled from `DynamicBeans.getPropertyValue(body, ...)`. A String value is upgraded through `EAIUtils.upgrade` when the parameter type is not String. A value that is still not assignable to the wrapped parameter type is left as null. The problem is only in the names: `deckMethod` says nothing about a generic target, and `arguemntList` is a typo that will spread wherever someone copies the pattern.

I'll rename them to `targetMethod` and `argumentList` and assign the upgrade result straight to `valueObj` instead of going through `upgraded`. I'm only touching names and local flow. The loop bounds, the last-match-wins selection, the null-dropping rule and the `invoke(...)` call all keep their current behavior. Fixing the ambiguous overload choice would be a behavior change, so it belongs in a separate piece of work. The same tidy-up probably fits elsewhere: ContextPropertyExpression can return the sub-property value directly, and ElementDescriptor's `rvl` reads better as `value`.

These variables are method-local, so no caller has to change. Existing tests for InvokeMethod should pass as they are. If coverage is thin, one test should pin down that a String token is converted to a numeric parameter and that an unconvertible value arrives as null.